The VIP/coin unlock panel and the wallpaper preview decide "is this item unlocked" from different places, so they can disagree. The panel should read the same unlock records, keyed by item id and type, that the preview reads. Then it shows the right side and refreshes when that item is unlocked.

Right now UnlockVipCoinLayoutBindingHandler asks UnlockStore.instance.isUnlocked with adapter.id() and adapter.payType(). It shows leftPanel when that is true and rightPanel otherwise. Its LiveEventBus observer compares adapter.id() and adapter.payType() against the event pair's first and second Numbers before calling updateButtons(). The preview flow is moving to UnlockRecords.isUnlocked(id, type), so the panel needs the same lookup. Otherwise one screen could call an item unlocked while the other doesn't.

I'll call UnlockRecords.isUnlocked(adapter.id(), adapter.type). The event filter must use adapter.type too, so the value used for the lookup is the same one compared against it.second. I still need to confirm that adapter.type carries the same values the event publisher sends as the pay type. If it doesn't, matching events would be dropped silently.

Tests should cover four cases. An unlocked item shows leftPanel and a locked one shows rightPanel. An event with matching id and type triggers updateButtons(). An event for another id, or the same id with a different type, is ignored.